The order request and response models label their JSON keys with an annotation from an ad-analytics SDK's internal package rather than one our JSON library understands. Snake_case keys such as order_status and tracking_number should map reliably in both directions, without depending on that SDK.

Every property in PatchOrderRequest carries @field:b with its snake_case key, and b is imported from com.igaworks.adbrix.internal.annotations. The name is unclear, and I can't rely on it meaning anything to our serializer, which is probably Gson. If Gson ignores it, it falls back to the Kotlin field names. A PATCH would then send orderStatus instead of order_status, and the server would likely drop it. Response DTOs such as OrderListItemDTO, OrderDTO, OrderStatusCountDTO and OrderCountDTO use the same import, so their fields with snake_case keys would come back null. Those DTOs are nullable, so this would fail silently.

I'm swapping in Gson's SerializedName with the same key strings and keeping each file's existing target form. Adding custom naming policies or a different converter would be broader than needed. The nullable defaults stay as they are, so a partial request still sends only the fields that are set. Other files that import the same annotation need a look. A test should serialize a PatchOrderRequest with only orderStatus set and check for an order_status key. It should also parse snake_case JSON into OrderListItemDTO.